The data provider reloads the sling table on every call, even when the table name has not changed. A repeat call with the same table should return the cached list. A different table must still load, for example when the user picks another data source in settings.

In fillDataWithTableName, reloading is guarded by resources being non-null and currentTableName differing from the requested name. Nothing in this class ever assigns currentTableName, so the guard never records a loaded table. Every call with resources present goes back to the AssetManager and rebuilds the data. The comment above the guard describes caching, then notes that currentTableName is never assigned, so this guard alone does not skip reloads. The fix is to store the name in that field, and I set it in the try block right after properties.load succeeds. If loading throws an IOException, the name stays as it was, so a later call retries instead of pretending the table is cached.

Once this works, a different parRandomRemove flag on a repeat call has no effect until the table changes, and I trim the comment to match. A test should show that a second call with the same name returns the same list instance. It should also show that switching tables still reloads, which the new data-source test in MainActivityTest probably relies on.